The user report screen has fallen out of step with the components it drives. The trend chart, the chart axes, the summary count views, the share agent and the share dialog have all had members renamed, but this activity still uses their old names and probably no longer builds. The activity should use the current names so the report renders as before: trend, axis maximum, optional distribution, counts and exercise time. Sharing to WeChat, Weibo and other apps should still work, the share dialog should still route to this screen, and sharing resources should still be cleaned up on destroy.

The activity fills a forecast view from a report. It builds a TrendData from the full mark and the trends, pushes it into the trend view, then sets the view's previousData to null and its currentData to the new data, so the view holds only this report. It sets the trend axis to the full mark, and the distribution axis too when the distribution is shown. It shows the distribution only when sigma is strictly greater than zero and hides it otherwise. It then fills the rank, total, check-in, answer-time and exercise-count views, and the share flow calls the share agent and attaches a target to the share dialog fragment.

Those collaborators have renamed members, so every call site here has to move to the new names. On the trend view, applyData becomes renderData and previousData becomes pendingData, while currentData keeps its name. On both axes, setFullMark becomes setMaxValue. On the share agent, release becomes clearSharedImages, shareToWechat becomes shareToWechatSession, shareToWeibo becomes shareTitledFile, and shareToOther becomes shareTextOrFile. On the dialog fragment, the shareTarget field becomes shareListener. Nothing about what the screen does changes. The arguments stay the same: the activity on its own for WeChat, and the activity, picture URL and text for the other two.

The value views need care. myRankView, totalCountView and the views in the exercise section keep setValue, which fits their MagicIntView.EMPTY_VALUE usage. checkinCountView, answerTimeView and exerciseCountView move to setContentValue. answerTimeView also has a unitView, so these three are probably a different view type, one with a unit label, and only that type's setter was renamed. Changing every setValue call blindly would break the others, so I'll touch only those three. The "false" animation flag still goes through unchanged.

I could add shims on the other classes that keep the old names and forward to the new ones. That would spread the rename out instead of finishing it, and it would leave two names for one thing. Updating the callers here is smaller and leaves one name per member. I'm not changing logic. The sigma check stays a strict comparison with zero. The time conversion stays as it is: seconds, then rounded hours above 3600, rounded minutes above 60, with exactly 3600 and exactly 60 falling through to the smaller unit. The null check on shareAgent in onDestroy stays, and so does nulling the field afterwards. The explanatory comment still says previousData, so I should probably reword it to match the field it describes.

Other screens probably call the same renamed members as well, and they still need a look, though that is outside this activity. The dialog fragment also needs a look: it should read shareListener when its buttons are pressed, because the listener is assigned only after showDialogAndGet returns.

A test should cover the rendering. After binding a report, the trend view's pending data should be null and its current data should be the new TrendData, and the trend axis, plus the distribution axis for a positive sigma, should have the full mark as its maximum. The distribution container should be visible for a positive sigma and gone for zero or negative. The check-in, answer-time and exercise-count views should show their values, with the time and unit given by the existing boundaries at 60 and 3600. On the share side, a test should check that each button reaches its matching agent method, with the picture URL and text for Weibo and other apps, that the dialog fragment has a non-null listener after it is shown, and that destroying the activity clears the shared images and drops the agent.